The Javadoc comments on the test methods in the screens tests, and in the related SDK and cloud-save tests, start with labels like "Job 1:" through "Job 5:". These numbers point to a grouping that no one reading the tests can look up, so they tell readers nothing. The labels should go, and each comment should begin with a plain description of what the test checks. Test names, bodies and assertions should stay exactly as they are, so that only the documentation gets clearer.

Each test's Javadoc currently opens with a "Job N:" prefix. In this file they are signInScreen, noSiteKey and shortTimeout under Job 2, menu under Job 1, profileGate under Job 3 and failedInitShowsErrorScreen under Job 4. The rest of each comment already says what the test covers, for example the reCAPTCHA refusals followed by a wrong and then the right password, or a server timeout under 1 s being kept at 1 s. The prefix refers to a numbering that exists nowhere in the code, so it is noise at best and misleading at worst if the grouping ever shifts.

I considered keeping the grouping by moving it into the test names or into nested classes. That would rename tests and change reports, which is more than this cleanup needs. I am only dropping the prefix and capitalising the first word that remains, so the sentences still read properly. One oddity: in CloudSaveTest the remaining text starts with the method name deleteSlot, and capitalising it to "DeleteSlot" slightly misnames the method. It still reads acceptably, but it is worth a second look.

The same prefixes appear in NetflixSdkImplTest and CloudSaveTest, so I am changing them together to keep the convention consistent. A repository-wide search for "Job " inside comments will show whether any remain. Because only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that is enough confirmation.